Calls to open SharedPreferences pass a bare 0 as the mode, as in the "phoneInfo" store used by getUuid and getGuid. A reader has to know what 0 means. The calls should state the private mode by name so the intent is clear. Behaviour must stay exactly the same.

In getUuid and getGuid, I open the "phoneInfo" preferences with getSharedPreferences("phoneInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability. A magic number hides the intent, and it invites someone to change it to another integer without seeing what that would mean. I will replace the literal with the named constant Context.MODE_PRIVATE. Only the expression changes. The stored "uuid" and "guid" keys, the md5 fallbacks and the file name all stay as they are, so existing saved values keep loading.

The same pattern appears elsewhere. DownloaderService reads "persent" with mode 0, and since it is a Service it can use MODE_PRIVATE directly. I will fix it alongside. Other getSharedPreferences calls in the project probably still need a look. No new test is needed beyond confirming that the uuid and guid persist across calls.